In TreasureFragment's getList, the page number is converted to a string and held in a local named just `p`, which is then passed to each of the five FragmentMapper.myDayMonthAllList calls. A one-letter name says nothing about what it holds. Someone reading the branches has to scroll back to learn that it is the current page as text, and it is easy to confuse with the other positional arguments. The local should get a descriptive name that makes its role obvious. Nothing the fragment does should change: same request, same callbacks, same results loaded into the list.

Right now getList copies `adapter` into `list` and converts `page` to a string stored in `p`. It then switches on `flag`. The cases are "directFR", "expandFR", "activateCash", "directActivate" and an else branch. Each one calls FragmentMapper.myDayMonthAllList with `p`, `type`, `flag` and an empty string, plus a typed OkGoStringCallBack. That callback's onSuccess2Bean adds `bean.data` into `list`. The only thing wrong is readability. `p` sits first in a row of short arguments, and from the call alone nothing shows it is the page number as text rather than, say, a parameter code.

I'll rename it to `pageText`. That name says both where the value comes from (`page`) and that it is a string, which is why the conversion exists. I could drop the local and pass `page.toString()` inline in every branch, but that repeats the conversion five times and makes already long lines longer. Renaming the callbacks or folding the branches into a generic helper would also be possible. Each branch uses a different bean class, though, so that is a bigger refactor than this task wants. I'm keeping the scope to the name.

The value stays a `val` computed once before the `when`, so the argument order and what each branch sends are unchanged. `p` is local to this function, so no other code is affected, and I only need to update all five call sites consistently. A test, if one is written, should check that each flag value still calls myDayMonthAllList with the page string first, followed by `type`, `flag` and the empty string.